Kotlin code that calls `setImageDimensionInterface(...)` on an `ImageData` as a method fails to compile, because Kotlin only allows property syntax for that setter. Those call sites should build unchanged, while property assignment and existing Java callers keep working.

`ImageData` has `imageDimensionInterface` as a `@Transient` constructor `var`. Java sees the generated setter as `setImageDimensionInterface`, but Kotlin code cannot call a Kotlin property's setter by that name. Several call sites use the method form, probably code that moved from Java. I could rewrite every caller to use property assignment, but the same need shows up elsewhere (`ButtonData.setType`, `getViewWidth` on the renderer), so I am making the model accept the method form. If I declare a plain `setImageDimensionInterface(dimension)` function, it clashes on the JVM with the generated setter. So I rename the setter with `@set:JvmName("setImageDimensionInterfaceValue")` and have the new function just assign the property.

Java callers of `setImageDimensionInterface` now reach the explicit function, and the effect is the same. Null stays allowed. A test should check three things: calling the function, including with null, changes what the property reads back; assigning the property still works; and serialization still skips the field.